The player control exposes a query named didStarted() that reports whether playback has reached an outcome, meaning video or an error, or in the Sherbet subclass a parental refusal. The name is ungrammatical and reads awkwardly in the many MainFrame conditions that gate guide loading, the init panel and tap handling. I want it renamed to didStart() across the base player control, the Sherbet override and every caller. Behaviour must stay exactly the same. Only the name changes, so the start-up logic reads clearly and the method stays easy to find.

MovePlayerControl defines didStarted() as isStreaming() || isError(). Its doc comment says it is true once playback has produced either video or an error. SherbetPlayerControl overrides it and also returns true when isStarted() holds and m_ParentalStatusFailed is set, because a parental refusal still counts as an outcome. MainFrame calls it in four places. One is the 91–99 dataStatus branch that decides whether to call loadGuideData(). Another is the 100-and-above branch that runs while the display mode is below FullScreen. The third is the check for init panel status 5. The fourth is the tap-enabled expression on m_PlayerFrame. Nothing is broken. The problem is only the name: "didStarted" is not English, and it sits beside isStarted(), which means something different. That makes these compound conditions harder to read than they should be.

I am renaming it to didStart() and not to something like hasStarted(). hasStarted() would be too easy to confuse with isStarted(). The whole point of this method is that it tracks the outcome of a start, while isStarted() tracks the attempt. didStart() keeps the past-tense, "it happened" sense. I also do not want to add a deprecated alias under the old name. The callers I know of are in this small set of classes, so a clean rename is simpler than keeping two names alive.

The rename has to happen in the base class and the subclass together. The override carries @Override, so if only one side changed, the compiler would reject the override instead of letting it silently stop overriding. That is exactly what I want. The super.didStarted() call inside the override must become super.didStart() as well. In MainFrame I only swap the method name and leave every surrounding operator alone. That includes the odd forms "!= true" and "!= false", so the logic stays identical. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for remaining uses of the old name.

A test should pin down that the semantics are unchanged. For the base control, didStart() is true when streaming, true when in error, and false otherwise. For the Sherbet control, it is also true when the player is started and the parental status has failed, and false when the parental status has failed but the player is not started. A MainFrame-level check could confirm that tap enabling and init panel status 5 still follow didStart().